The profile screen's callback consumer is typed against unclear names: an interface `oc.g_2` and a callback type `l_2`. Its kind 0 path detours through a generated helper on `ProfileViewModel`, and it reads the fragment's companion as `ProfileFragment.companion`. It should use the standard RxJava `Consumer` and Kotlin `Function1` types so readers and the compiler can see what it accepts, while keeping its behaviour for every kind.

Today `ProfileCallbackConsumer` implements `oc.g_2` and stores its callback as `l_2`. `accept` switches on `kind`. Kind 0 hands the callback and the value to `ProfileViewModel$observerUpdateNick$disposable$1.a`. Kind 1 fetches `ProfileFragment.companion`, null-checks the callback and invokes it. Every other kind null-checks and invokes. The opaque types hide that this is an Rx consumer wrapping a one-argument function. The sibling consumers (`ProfileLoginConsumer`, `ProfileActionConsumer`) are moving to `io.reactivex` and `Function1`, and `LogoutClickListener` to `io.reactivex`, at the same time, so this class has to match or the call sites that construct it will not line up.

I'll implement `io.reactivex.functions.Consumer<Object>` and hold a `Function1<Object, ?>`, in the field and in the constructor parameter. Kind 0 will call `callback.invoke(obj)` directly. The helper probably does only that, but I still need to confirm it, and I need to check whether it null-checked first, because the direct call has no `checkNotNullParameter`. Kind 1 switches to `ProfileFragment.Companion`. That needs the companion reference renamed in `ProfileFragment`, plus any other users of the old field. The class comment still says kind 0 delegates to the helper, so it needs updating. A test should pin down three cases: kinds 0, 1 and an arbitrary other kind each pass the exact received value to the callback exactly once, and the object works when subscribed as an Rx `Consumer`.